In the memory clean screen, the setup of the scanning animation uses a layout-params variable with an unclear numbered name, `layoutParams3`, although nothing is numbered 1 or 2 nearby. This makes the code harder to read and maintain. The variable should have a plain, descriptive name, and behaviour must not change.

In `initLoadingView`, I inflate `view_trash_scan_icons` into `animContainer`. Then I build a `FrameLayout.LayoutParams` whose width comes from `memory_trash_scan_anim_dark_size` and whose height comes from `memory_trash_scan_anim_light_size`. I set the gravity to `Gravity.CENTER` and add the container to `animLayout`. The variable is called `layoutParams3`, and there is no sibling variable in this method that the suffix could tell it apart from. The number only hints at a history the reader can't see. Renaming it to `layoutParams` inside the method is enough. It is a local, so no callers outside the method are affected.

I keep the dimension resources, the gravity and the `addView` call exactly as they are. Pairing the "dark" size with width and the "light" size with height looks odd. Changing that would alter the layout, though, so it deserves its own look rather than riding along with a rename. There is no behaviour to test. A build plus a quick visual check that the scan animation is still centred is enough.